The advertisement bitmap load task still gets the account uuid for its "loadingpage-…" success statistic from the old account manager. Other screens read the uuid from AccountManager2, so this task must read it there too, or its statistics may be keyed to a different or stale uuid.

BitmapLoadTask builds a statistics key from the account uuid, the banner id, a locale flag and the encoded picture URL. The flag is 0 for a Chinese locale and 1 otherwise. It then increments a counter under that key. The uuid comes from AccountManager.getInstance(). The other advertisement code is moving to AccountManager2, and so are the watch activity and the points dialog callback. If this task alone stays on the old manager, the success counter could be keyed with a uuid that no longer matches the rest of the loading-page statistics.

The fix is small. I switch the import and the one getUuid call to AccountManager2 and keep the key format exactly as it is, so existing reports keep parsing. I'll still check that AccountManager2.getUuid returns the same type and form, because the value goes through %s. A test should pin down the key for a known uuid, banner id and locale.